The offline download service sometimes stops partway through and never moves to the next channel. This happens when a channel has no news list, when an article's HTML cannot be fetched, or probably when the last article to finish takes the no-resource path. Because resources download on several threads at once, the per-article and per-channel counters can also race, so a channel's completion can be missed or handled twice. Each channel should finish reliably, with its news stored exactly once, and the service should always go on to the next channel.

Channel progress is tracked by counting finished articles. Each channel's OfflineClassItem holds a down count that is bumped with plusDownNum. When that count equals getOfflineNum, the channel's news list is stored with OfflineUtils.insertOfflineNews and downloadNextChannel is called. Only the resource-download task checks for completion, after an article's last resource comes back. Every other path that finishes an article, or the whole channel, skips that check.

I see three stalls. If a channel's getNewsList() is null, the method returns right after setDowning(true) and never calls downloadNextChannel. If getArticleHtmlData returns nothing, downloadNews logs the failure and returns without counting the article, so the channel total can never be reached. The branch that calls plusDownNum directly is probably the case where an article has no resources. It bumps the count but never compares it, so if that article is the last one, nothing moves on. There is also a race. The resource tasks run on pool threads, and plusDownUrlNum, plusDownSuccessUrlNum and the equality test against getOfflineUrlNum are separate steps on a shared OfflineNewsItem. Two threads can both see the final count, or neither can, and the same holds for the channel's down count.

The fix is one helper that every finishing path goes through. It increments the channel count and decides whether the channel is done. The increment and comparison run under a lock on the service, so only the thread that makes the count reach the total goes on. Then insertOfflineNews and downloadNextChannel run outside the lock, so the database write and the start of the next channel don't block other workers. The helper also repeats the offlineItems.size() guard, because clearItems() can empty the list while tasks are still running. For the per-article resource counters I lock on the item, take the "all resources done" answer as a local value inside that block, and use it afterwards instead of reading the counters again. I could make the counters atomic inside the item classes instead, but that changes code elsewhere, and the check still needs the increment and the comparison to happen together.

The null-news-list case just calls downloadNextChannel, because nothing can be counted. The failed-HTML case counts the article as finished, so the channel still completes with a lower success count, and its progress still comes from getDownSuccessNum. Whether downloadNextChannel handles the last channel and the clearing of the downing flag is worth a second look.

Tests should check that a channel with a null list moves straight on. A channel where one article's HTML fails should still finish and store its news once. A channel whose final article has no resources should still move on. Under many concurrent resource completions, insertOfflineNews and downloadNextChannel should each run exactly once per channel. Calling clearItems mid-download should not throw.